The how-to-play fragment does not build against the current AndroidX Fragment API or the app's shared helper classes. Its view-creation method does not match the framework signature, its imports point at packages the rest of the UI no longer uses, and it tears down its view by writing a framework field directly. The screen should compile and behave like the other fragments: inflate through the framework callback, pad the root and toolbar correctly for system insets, keep toolbar back navigation and the start-game button, and release its binding cleanly.

Right now HowToPlayFragment declares onCreateView with only an inflater and a container, yet it is marked @Override. Fragment's callback also takes a saved-state Bundle, so this method overrides nothing and will not compile. It also imports Extensions, KotlinIntrinsics and an insets holder from packages with unclear single-letter names (h8, s8, f3). The other fragments I am touching, ChooseProfileFragment and MenuFragment, are moving to ext.Extensions and intrinsics.KotlinIntrinsics, and ChooseProfileFragment already uses app.navigation.InsetsApplier. In onDestroyView the code sets mCalled = true to avoid SuperNotCalledException. That field belongs to Fragment's internals and is probably not reachable from a subclass. Even if it were, it skips whatever the base class does on destroy.

The fix is to adopt the full three-argument signature and switch to the shared imports. I will map the old root listener to InsetsApplier.BOTTOM_INSETS and the toolbar listener to ALL_INSETS, which matches the bottom-only and all-sides split that ChooseProfileFragment already uses. That keeps the "each view pads only for its own edges" comment true. The teardown becomes a real super.onDestroyView() call after the binding is nulled, the same way MenuFragment will handle it. Adding a setter or reflection to flip the flag would only be a workaround, and the plain super call is what the framework expects. HowToPlayClickListener stays in f3 for now. I still need to check that it resolves from there, and that nothing else refers to the old insets holder.

A test should launch the fragment with FragmentScenario and move it to DESTROYED. It should check that the view is created, that no SuperNotCalledException is thrown, and that the binding is cleared. It should also check that the toolbar's navigation click and the start-game button still fire, and that the toolbar picks up top insets while the root only gets the bottom inset.